The feedback screen's message list field is called `messages_list`, which breaks the camelCase naming used elsewhere in the activity. `onCreate` also opens the same shared preferences twice under throwaway names. The field should follow the normal naming convention, and the preference reads should be tidied up. Behaviour must stay exactly the same.

In `FeedbackActivity` the ListView field is `messages_list`. That field is package-visible, so `ClearConfirmListener` and `ConversationSyncCallback` reach it directly. The clear listener removes the default header, sets the empty view and hides the clear button. The sync callback scrolls to the last item after appending. Renaming the field to `messageList` means updating every one of these accesses together, or the build breaks. Other classes in the package may also touch it, so I still need to search the project for any remaining `messages_list`.

In `onCreate`, `sh_Pre` and `pref` both come from `getSharedPreferences("com.jalrevex.math", MODE_PRIVATE)`. I will use one `getPreferences()` call instead. The clear listener already writes "Clearing_time" and "hasClearedFeedback" through `getPreferences()`, but I need to check that it returns that same named store; otherwise existing saved flags would stop being read. A test should confirm that after clearing and reopening, the header is gone and the empty view shows.